When I filter favorites and pick the "all categories" entry in the category spinner, the list comes back empty, even though favorites exist. Choosing no particular category should list favorites from every category, still narrowed by the text, city and province filters (and a subcategory if one is chosen). Today the filter is useless for browsing across categories.

The favorites query in Favoritos always puts "f.idcategoria=" followed by categ into the WHERE clause. That holds both in the branch filtering only by category and in the one that also filters by f.idsubcategoria. When the spinner is at position 0, which probably means "all", categ is 0. No favorite has category id 0, so the condition f.idcategoria=0 matches no row. The fix is to leave out the category condition entirely when categ is 0. The text, city and province LIKE parameters in args stay where they are, so the placeholders still line up. I keep the rest of the query unchanged instead of restructuring it around a list of conditions, since only this one clause is conditional.

There is an edge case in the subcategory branch. When categ is 0, the WHERE clause has to start directly with f.idsubcategoria, so the separator " and " must only be added together with the category condition. Whether a subcategory can be chosen while the category is "all" still needs a look. A test in FavoritosTest should open the filter dialog, set spinnerCateg to 0, accept, and check that the existing favorite still appears in listaFavoritos.